Several leave tests each repeat the same steps: pick three days, confirm the end time, submit, wait for the leave record screen, then look up the stored leave by its reason. They also differ in how they find that row. One takes the first match and another loops to keep the last. The tests should share one consistent way to do this, so that duplicate reasons are handled the same everywhere.

In the disease-type test, the current flow taps btn_threeday and endTime_rl, confirms the dialog, taps btn_submit and asserts that CActivityLeaveRecord comes next. It then loops over the store's select on "leaves", matching on note, and keeps the last row. The leave test does the same steps but calls find on the store by note, which probably returns the first match. If earlier runs left a leave with the same reason, the two tests would check different rows.

I'll move the steps into a static helper in the leave test that returns the last selected row, or null when nothing matches, so the assertNotNull checks still fire. The disease-type test will call that helper and drop its own loop. The child-row lookup is repeated the same way, so it becomes a shared helper too. The assertions on type and diseaseName stay as they are, because they have to pin down the row submitted most recently.